The messages screen builds its scaffold body from a class called fy6. That name says nothing about what the class does, so the screen's composition is hard to read and maintain. The class should carry a name that describes its role as the scaffold's content. Behaviour must not change.

In the messages screen, the final content slot of the scaffold call (tne.a) is a lambda built from fy6 with state, messagesState, onRefresh, onExerciseClick, onReplayMessage and kind 0. With kind 0, fy6 pads the modifier with the scaffold's PaddingValues and calls ExerciseMessagesScreens.MessagesContent with the messages, list state and loading flag. Any other kind throws an IllegalStateException. The class's doc comment already says it is the messages screen's body inside the scaffold padding, but a reader of this call site can't tell that from the name.

I'll rename the class to MessagesScaffoldContent, which matches that comment. The other short class names at this call site (u23, vt4) are also unclear, but I'll keep this change narrow and leave them alone. The rename touches the class declaration, its constructor, the prefix of the exception message, and this construction site. The ComposableLambdaFactory key 1863908441, the arguments and the trailing byte stay unchanged, so composition identity is unaffected. Other places that construct fy6 still need a search. A test should check that the content lambda still renders MessagesContent inside the padding, and that a kind other than 0 still throws.